Tapping near a view in the web content area is often detected wrongly. The "is this touch on the view" check compares raw screen touch coordinates with the view's position inside its parent, so hits land in the wrong place. Touches on the view, or up to 20 pixels below it, should count correctly wherever the view sits on screen.

Right now isPointInside in WebContentView builds its Rect from getLeft, getTop, getRight and getBottom plus 20. Those values are relative to the view's parent. The x and y it receives are raw screen coordinates, and the comment says so. Any offset from the status bar, title bar or a nested parent moves the hit area away from where the view really appears. So I compute the rectangle from getLocationOnScreen, with getWidth and getHeight for the size, and keep the 20 px extension below the bottom. The other choice is to convert the touch into parent-local coordinates. That needs knowledge of each caller's event source, so putting the view on screen is simpler. It also matches what the raw input already is.

StartPageContentView has the same mismatch in its popupTabView check, which uses getRawX. It gets the same screen-space fix. Any other caller of these checks probably still needs a look. A test should place the view at a non-zero screen offset and check three cases. A touch at its visible top-left counts as inside. A touch 19 px below the bottom counts as inside. A touch just outside the right edge or above the top does not.